In NewsActivity, the loop that splits fetched news items into banner entries and recommended entries calls its loop variable `result2`, which is easy to confuse with the `result` list it iterates over. Rename it to something readable, with behaviour left exactly as it is.

Right now the loop walks `result`, a list of `NewsInfoBean.Result`, and names each element `result2`. When `getBannerFlag()` equals "1", the item's banner image URL, news URL and news id go into `hotImagerUrl`, `newUrl` and `newsId`. Otherwise the item goes into `recommendResult`. The logic is fine. The trouble is that `result2` sits right next to `result`, so it is easy to misread which is the list and which is the element.

I'm renaming the variable to `news`, which says what each element is. I'm leaving the `Result` type name and the list names alone, because renaming those reaches further and other code probably uses them. The new name must not shadow or collide with any local or field called `news` in that scope, which I'll check. The rename is local to the loop, so nothing else needs to change. Behaviour on the banner and recommended split stays unchanged.